On devices whose default locale writes numbers in non-ASCII digits, the interstitial ad helper's request-success path builds its report-log key differently from the start and failure entries. The success entry then goes under a different key, the request is not reported as one log, and removeAdRequestLogByKey leaves the earlier entries behind. Both the real-time and preload success callbacks, for every ad source (tencent, pangle, GroMore, baidu, kuaishou, stt), should produce exactly the key the other entries use, whatever the device locale. The other ad helpers have the same problem.

In XzInteractionAdHelper, every requestSuccess callback builds its key with String.format(Locale.getDefault(), "%d", adBean.getTarget().hashCode()). This happens in the real-time branches for tencent, pangle (twice), GroMore, baidu, kuaishou and stt, and in the matching preload branches. The key then goes to addReportLogToMap, the combined log is reported through EventReporter.reportAdPreload with getAdRequestLogJson(), and removeAdRequestLogByKey(key) drops it. The comment at the tencent branch says success entries must use the same target-hash key as the start and failure entries, so the request is reported as one log and then removed by that key.

The problem is Locale.getDefault(). With %d, String.format localises digits. Under locales such as Arabic or Persian, the hash comes out in native digits, and the minus sign of a negative hash may change too. The start and failure entries are probably built by plain concatenation of the hash, which always yields ASCII digits. I still need to check how they are built in this file, but the full-screen helper's comment says its start key is "" + hashCode. Under such a locale the success entry gets filed under a second key. The reported JSON lacks the start and failure history, and the removal only clears the new entry, so the old ones stay in the map.

The fix is to format with Locale.ROOT. That always gives ASCII digits and a plain hyphen-minus, so the output matches "" + hashCode for every int, negative values included. String.valueOf would also work and is arguably simpler. I keep the String.format call and change only the locale so the edit stays a mechanical swap across many identical blocks, and so this file matches the sibling helpers getting the same treatment. Plain %d uses no grouping separator, so the only locale-dependent part was the digit and sign characters.

The same fix belongs in XzFeedNativeMixAdHelper's success callbacks and in XzNativeCpuAdHelper's adRequestKey. In XzFullScreenVideoAdHelper, tempTargetType has the same issue, and its comment should now say that Locale.ROOT keeps the digits ASCII rather than warning about the default locale. Other helpers not yet examined probably use the same pattern and need a search for Locale.getDefault() near hashCode. Nothing else in the interstitial helper changes. The preload map puts, the reporting calls and the listener flow stay as they are.

On edge cases: a hash of zero and Integer.MIN_VALUE both format identically under ROOT and concatenation. Two different targets colliding on hashCode would share a key, but that was already true and the locale change leaves it as it is. The placement of the map put before the key line in the preload branches also stays the same.

A test should set the default locale to one with native digits, for example ar or fa. It should then drive a request through start, one failure and success, and assert two things: the success key equals "" + adBean.getTarget().hashCode(), and the log map is empty after removeAdRequestLogByKey. It should use a target whose hash is negative as well as positive, and cover both a real-time and a preload success path, because both are changed.